MaterialRepository exposes its calls and shared list under names that end in a stray "2": getIndicatorList2, getServiceConfig2, getCountryInfo2, getWallpaperList2 and wallpaperList2. There is no first version next to them, so the suffix only confuses readers and callers. The wanted outcome is plain names with unchanged behaviour, and every caller and test keeps working under them.

MaterialRepository holds the shared list of result wallpapers in wallpaperList2. It is the built-in set until the first category's first page loads. Its getters wrap the Retrofit service through schedule(): getIndicatorList2(style), getServiceConfig2(ip) and getCountryInfo2(). getWallpaperList2() returns that field. No unsuffixed versions exist, so the "2" carries no meaning. I am renaming each member to its plain form: wallpaperList, getIndicatorList, getServiceConfig, getCountryInfo and getWallpaperList. The bodies stay exactly as they are. getWallpaperList still sits next to getWallpaperList(style, typeId, listType, page), but the parameter lists differ, so the overloads do not clash. I am not adding deprecated aliases, because those would keep the confusing names alive. I will update every caller in the same step instead.

The callers reach the field directly as well as through the getter. SplashActivity and MainActivity assign to it, and MaterialGridFragment reads it and mentions it in a comment. SplashActivity, StaticWallpaperFragment and DynamicWallpaperFragment call the indicator, config and country getters. WallpaperResultActivity calls the list getter. The tests also need updating: MaterialRepositoryTest, MaterialGridFragmentTest, WallpaperActivityTest and StartFlowTest. I should search the whole project for any remaining "2" names, including in comments. The existing tests already pin down behaviour: category names and ids per style, the config and country values, the error on a closed port, and a non-empty list after start. If they pass under the new names, the rename holds.